The list screens hold their `RelativeTimeFormatter` in fields with misleading names: `progress` in NoticeList and PostList, `loader` in TopicList. Anyone reading the adapters would think these are progress or loading helpers. They should have one name across all three screens that says they format dates.

NoticeList creates `new RelativeTimeFormatter(true)` in its setup and keeps it in a field called `progress`. NoticeListAdapter then calls `activity.progress.format(activity, notice.getTime())` to fill the date text. PostList does the same under `progress`. TopicList names its field `loader`, and TopicAdapter uses it for both the creation time and the last-reply time. None of these names matches what the object does, and the three screens don't agree with each other. I'll rename all three fields to `dateFormatter`. That name describes the object's job and gives every list the same convention. The adapters' `format` calls are the only readers of these fields that I know of, and they all have to change in step.

This is a pure rename. Construction, the `true` argument and every `format` call stay the same, so behaviour does not change. The fields are package-visible and read from the adapter classes, which means the compiler will catch any reference I miss. I should still search the package for other uses of `.progress` or `.loader` on these activities. No new test is needed. A successful build and the date text still showing on each list are enough.